The list page has two problems. If the page is rebuilt, for example after paging away and back, a single "remove item" event takes out more than one row. The list should lose exactly one row, however many times the page has been rebuilt. Also, when a title is favourited through its menu, the favourite mark appears, but it can vanish as soon as the list redraws its rows. The mark should stay visible after a refresh. Both problems leave the list showing something other than what the user did, so they need fixing and covering by the browsing test.

The list page lives in a fragment under `g_container`, and rows are removed when a `RemoveItemEvent` arrives on `RxBus`. My guess is that the page subscribes to the bus each time its view is built and never drops the old subscription when the view is torn down. After a detach and attach, two listeners then each remove a row for the one event. The favourite mark `dkYJ` is probably switched on directly on the row view. The adapter's bind step probably doesn't get that state from the row's data, so a rebind resets it. I still need to check both against the fragment and adapter code.

For the bus, the clean fix is to tie the subscription to the view's lifetime and dispose of it when the view is destroyed. Guarding the handler against repeats would hide the leak rather than remove it. For the mark, the favourite state should live with the row's data so that binding restores it. Patching the view again after each refresh would not survive recycling.

The test can drive all of this without reaching into the app's internals more than needed. It gets the fragment from the support fragment manager and detaches and reattaches it with `commitNow`, which rebuilds the view. Then it taps Retry (`dEuD`) and waits for the rows to load. It reads `dataList` by reflection, posts one `RemoveItemEvent(0)`, and asserts that the size drops by exactly one. For favourites, it opens the item menu (`dhQC`) and taps `dFoU` in the popup, then checks that the mark is visible. It walks up from the mark to its `RecyclerView`, calls `notifyDataSetChanged`, idles, and asserts that the mark is still visible.

One edge case is ordering. Favouriting leaves a flag stored under the empty key, and that could affect later steps in the same test. So the favourite check has to come last in this test.